The controller tests tag the rows and records they create with labels such as "b02test", "b02flow", "b17test" and "b09t_tpl". These look like old work-item numbers and mean nothing to someone reading the tests. The labels should name what each test covers, such as task, bayu check or extract template. Test data left in a shared database should also be easy to trace back to the test that wrote it.

In the tool controller test, the flow posted to /dgt/tool/addflow gets the name "b02flow" and the category "b02test". The test then queries /dgt/tool/toolflow with that same category, and the @AfterEach cleanUp deletes from tbdgt_toolflow by that category. The number prefix says nothing about what is being tested. I want to rename the category to "tasktest" and the flow name to "taskflow", matching the name the task controller test is getting. The category string has to change in the posted JSON, the toolflow query and the cleanup delete together. If any one of them keeps the old value, the query finds nothing, or rows remain in tbdgt_toolflow after the test.

The same renaming applies to sibling tests. The task test and scheme test move to "tasktest" and "taskscheme". The bayu check moves to "bayutest". EntityDataCheckTool's template ids move to "extract_*", and its base class B07TaskSupport becomes ToolTaskSupport, so that class probably needs renaming as well. Apart from the base class, these are only string changes, and the assertions on g_format, g_clean and g_spatial stay as they are. The tests should still pin down that the new flow appears under subTools in listflow and that the category filter works. It is probably worth searching for leftover "b0"/"b1" prefixes elsewhere.